The wallet login screen can loop forever. When the verify-wallet reply carries a code other than 1002 or 0, the screen resets the wallet number to the account's mobile number and sends the request again. If that number was already the one sent, the same failure comes back, and the screen keeps firing requests without end. A malformed XML reply can also crash the response handlers, and the countdown timer can keep running after the screen is closed. The screen should stop retrying when nothing would change, and show the retry option with an error message. It should also survive bad replies and not leak its timer.

Right now the verifywallet response handler treats 1054, 254 and any unlisted code the same way. It sets mobileNumber to AppSharedPreferences.getMobileNumber, stores that as the Oxigen number and sends verifywallet again. The comment says it plainly: each such reply triggers one more request. Nothing checks whether the number being sent differs from the one that just failed. So when the account number itself is rejected, this is an unbounded request loop. I could add a retry counter, but the simpler and more exact condition is whether mobileNumber already equals the stored account number. If it does, resending cannot produce a different answer. In that case, for any code other than 1002 and 0, I show retry, hide progressBar, put "something went wrong" in input_message and return. That keeps the first fallback attempt intact and only cuts off the repeat. I also update the comment so it no longer describes the endless behaviour.

The two XML parsing paths have the same flaw. When XML.toJSONObject or toString throws, the catch blocks only print the stack trace, or also show retry. Execution then continues with a null xmlJSONObj or a null jsonPrettyPrintString, which probably ends in a NullPointerException further down. Returning from each catch block stops that. In the second handler the retry UI is already set before the return.

Separately, countDownTimer is never cancelled, so its callbacks can touch views after the activity is gone. I will override onDestroy to cancel it when it is non-null, then call super. Tests should cover several cases. A non-1002/0 code while the number already matches the account should send no new request and show retry. A mismatched number should still fall back exactly once. Malformed XML should leave the screen in the retry state without crashing. Destroying the activity mid-countdown should fire no further ticks.